The thumbnail consumer in the image grid refers to types and calls with short, unclear names where the RxJava consumer interface and Glide's request entry point are meant. These do not match the public library APIs the adapter code builds against, so the class cannot compile cleanly or be followed by anyone reading it. I want it expressed in terms of the standard RxJava and Glide APIs, consistent with the surrounding adapters. Each cell must load exactly what it loads today, with the same placeholder, transform, error image and placeholder thumbnail.

ThumbnailConsumer takes the Object[] produced for a grid cell and, on the main thread, picks what to load. That is the preview bytes, a drawable, the A/B-test thumb key for anything whose type is not 20, or a fixed resource for type 20. Each path goes through GlideApp with placeholderRes, adapter.thumbTransform and error 2131689565. The class declares that it implements u.a.v.d<Object[]>, and each thumbnail request is built through c.h.a.c_2.j(context). Those names are unclear and do not line up with the RxJava and Glide APIs the project compiles against. That is the whole problem: the behaviour is right, but the references are not.

The fix is to implement io.reactivex.functions.Consumer<Object[]> and to build every thumbnail request with com.bumptech.glide.Glide.with(adapter.getContext()).load(Integer.valueOf(placeholderRes)). I keep Object[] as the type argument, not Object, because this consumer indexes into the array and the producer emits that layout. I use fully qualified names instead of imports to match how the neighbouring adapters are being reworked, and so nothing shadows GlideApp. I don't route the thumbnail through GlideApp, because that would change which request builder is used, and I want the loads to stay identical. I still need to check that the callback method matches Consumer's accept signature and that its exception handling stays the same.

This ties to LoadSvgAdapter, which now subscribes with a plain Observable.create(...).subscribeOn(io).observeOn(mainThread).subscribe(new ThumbnailConsumer(...)). The consumer's type therefore has to be an RxJava Consumer over whatever ItemDataSource emits, and that source needs a look to confirm it emits Object[]. A test should bind cells covering each branch: preview bytes, drawable, remote key, and type 20. It should assert the expected source, placeholder, error image and thumbnail, and that results arrive on the main thread.